The OTP screen of the bank login's second step registers a broadcast receiver for SMS consent, but it never unregisters it. When the screen is destroyed, the receiver stays attached to the dead activity. It should be released on destroy, and only when it was actually registered.

Right now `smsReceiver` is registered with the `com.google.android.gms.auth.api.phone.permission.SEND` permission inside a block that also starts the SmsRetriever client. Nothing ever calls `unregisterReceiver`. That means every instance of this activity leaves a receiver behind that still points at the destroyed activity. Android usually reports this as a leaked IntentReceiver, and a later SMS could invoke callbacks on a dead screen. I can't just call `unregisterReceiver` unconditionally in `onDestroy`. The registration sits in a code path that probably doesn't always run, and unregistering a receiver that was never registered throws IllegalArgumentException.

So I'll add a boolean, `smsReceiverRegistered`, set it right after `registerReceiver` succeeds, and check it in `onDestroy` before unregistering. The unregister goes next to the existing `presenter.resetSmartKey()` call and runs before `super.onDestroy()`. If registration can happen more than once per instance, that still needs a look. A test should cover two cases: destroying the activity when the receiver was never registered doesn't crash, and destroying it after registration leaves no receiver registered.